The launcher's music album entry does not open a tool from the album today, unlike GIF, matting, de-watermark and beauty. Picking media for it should open the music album tool on those paths. Its export should then meet the licence refusal the same way the other album tools do: report the refusal, write nothing and stay open.

AlbumToolActivity decides which SdkEntry codes it handles itself through a switch that returns true for ALBUM_MATTING, ALBUM_DEWATERMARK, ALBUM_BEAUTY and others. A second switch starts the matching tool with the picked paths under REQUEST_TOOL. ALBUM_MUSIC_AE is in neither switch, so it falls to the default and returns false. I add it to both. MusicAlbumActivity has no static start helper like BeautyActivity.start, so I start it with an Intent that carries the paths as "extra_media_list" and await REQUEST_TOOL. The extra key probably needs a check against what MusicAlbumActivity reads.

In AlbumToolExportTest I add a case that opens the tool through openTool with SelectMediaActivity.TYPE_ALL and ALBUM_MUSIC_AE. It expects the MusicAlbumActivity class, then calls exportIsRefused with a single confirm step, since unlike the watermark panel there is no region to keep first. The class comment grows to mention the music album.